After sign-in, the app silently takes the first church returned for the user and opens the feed. Members who belong to more than one church get no chance to choose, and it is unclear which account they are in. The member should pick the account after signing in. Separately, coming back to sign-up from the photo picker should leave the sign-up form where it was, not restart it.

Right now the churchesForUserTask callback calls BaseApplication.setCurrentAccount with the first element of the result, takes the member from it, and calls openFeedOrPendingPhotoUpload. I want to hand the list to SelectAccountFragment instead. I replace R.id.container with it, add it to the back stack, and in its listener set the current account and person from the chosen Account. The fragment picks a lone church by itself, so single-church members still go straight through. The catch is that the callback may fire during the fragment's own transaction. Starting the next activity from inside it could collide with that transaction, so I post openFeedOrPendingPhotoUpload on signInFragmentContainer so it runs afterwards. The test should check that the container holds a SelectAccountFragment after sign-in, and that the current account and its member come out right.

The second problem is in the intent handling. The "extra_sign_up" branch runs whenever the intent carries that extra. After the photo picker returns and the activity resumes, the same intent is handled again and the sign-up gets rebuilt. I remove the extra once it has been handled, so a later pass falls through. The sign-up-with-photo test should drive a real SignInActivity through setup and the photo step. It should confirm the form survives the resume.